The upload listeners for the user detail screen implement Firebase listener interfaces as raw types. Each callback receives a plain Object and casts it to a snapshot or Uri. This is unchecked and hard to read. The callbacks should declare the real result type so the compiler checks it.

Right now DownloadUrlListener implements raw OnSuccessListener. Its onSuccess takes an Object and immediately casts it to UploadTask.TaskSnapshot. The activity registers it through a raw StorageTask local, so nothing ties the listener's parameter to the upload's result. A wrong registration would only fail at runtime with a ClassCastException. Parameterizing the class as OnSuccessListener<UploadTask.TaskSnapshot> lets onSuccess take the snapshot directly and drops the cast. I'd rather do that than keep the Object signature with a checked cast, because that would keep the raw type and its unchecked warnings.

The same fix has to go across the whole chain, or the raw types just move somewhere else. ProgressPercentListener and EmptyProgressListener need their snapshot type. UploadUrlListener and UserDetailUriListener need Uri. The activity should call uploadTask directly instead of going through the raw StorageTask variable. I'll also fix EmptyProgressListener's doc comment, since it is a pause callback. The behaviour of onSuccess stays the same: it dismisses the dialog and asks photoRef for the download URL. A compile plus a quick upload run should show that the dialog closes and the URI is still saved.